In NodeManager, the loop that walks the registered round-robin nodes reads initialMembers through a local alias. A comment claims that alias shadows an app-keyed field, which is misleading. The loop should read initialMembers directly, with no confusing alias and no change in behaviour.

Today the method assigns NodeManager.initialMembers to a local named initialNodes. It then iterates that local's key set and looks up each RoundRobinNode by key. The comment above it says the local shadows an app-keyed field and is really keyed by org and app. So a reader has to work out which map is meant. Since the local is just a reference to the same static map, the extra name adds nothing, and the comment invites doubt about whether another field is involved. Whether a field named initialNodes exists elsewhere in the class still needs a look.

The fix is to drop the local and its comment and use initialMembers directly, both for the key iterator and for the get call. Behaviour stays the same. The loop still builds a snapshot ArrayList of each node list and still splits nodeKey on "_". That split is why the org/app keying matters, and the key format is left as it is. A test should confirm that iterating initialMembers still yields every org_app entry and processes each node list as before.